The article preview screen, the last step before publishing a new article, no longer builds against the current base activity and libraries. Its callbacks still use the old hook names for view setup, listener setup and request success. Several calls go through short, unclear names for the image-loading options, the event bus and the key-value store. The screen should plug into the current base-class lifecycle and call those libraries by their proper APIs. Behaviour must stay the same: the layout chosen by image count, the token check before publishing, and the publish-success flow that closes the whole editing chain.

Right now the preview activity overrides `onSuccess`, `initView` and `initListener`. The base activity now exposes `onSuccess2`, `initViews` and `initListeners`, and the sibling screens (the article details page, login, friends) already override those. If I leave the old names, the overrides either fail to compile because they override nothing, or, if an old open method still exists, they just stop being called. In that case the preview would render blank and a successful publish would never close the editing flow. So I rename all three and keep their bodies as they are. The `super.onSuccess2` call goes first, the same way the original called its parent.

The other trouble is the unclear identifiers. `o0.a.a.c` with `c.b()` is the event bus default instance handed to `Helpers.postMessageEvent("13", "00", ...)`, so I import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`, which is what the details activity now imports too. `MMKV.defaultMMKV().f("sp_access_token", "")` is the string read for the access token, and `decodeString` with the same key and the same empty default keeps the check unchanged. Publishing still goes ahead only when a token is stored, a presenter exists and productImages is present.

For the image options import, `b.l.a.p.g` stands for Glide's `RequestOptions`. I could rewrite every use of `g` in the file. The smaller change is to import `com.bumptech.glide.request.RequestOptions as g`, so existing references keep compiling untouched and the import line says what the type really is. A later cleanup can rename the uses if anyone wants to.

`ContentHelper` calls (`parseMatchEntities`, `setupMatchBanner`, `addDivider`, `setupMatchBannerWithLayout`, `parseMemoItems`) now go through `ContentHelper.INSTANCE`. That form only resolves from Kotlin if `ContentHelper` exposes a static `INSTANCE` field, probably a Java singleton, so I still need to confirm that in the helper itself. The branching doesn't change. Counts 3, 6 and 9 get a three-column grid and 4 gets a two-column grid, both with a divider of 5. Counts 1, 2, 5, 7 and 8 use the banner with the title moved under it. Everything else falls to the banner with layout. I also leave alone the quirk that `addDivider` runs every time a grid branch runs.

Edge cases are mostly about silent mismatches. The success handler here takes `MyResponse<Any?>` while the details page uses `MyResponse<Any>`, so I need to check that the base signature for `onSuccess2` accepts this one. The preview may also override other renamed hooks, such as how the presenter is set up, since the friends screen moved from `initHttpServer` to `initPresenter`. I should scan the rest of the class for that. The tag dispatch (100 to 107, where 100, 105 and 106 have no branch) stays as it is.

A test should pin down the publish-success path. After a success response on the publish tag, the toast "发布成功" appears and a message event with "13" and "00" is posted on the default event bus. Then `MimeNixCreateActivity` and `ArticleDetailsNewActivity` are finished and the preview finishes itself. It should also check that, with no stored token, tapping publish sends no request, and that `initViews` picks the grid or the banner for a few representative image counts, such as 3, 4, 5 and 0.